The article screen doesn't compile. It refers to the nested ad-request builder and analytics screen-view builder with a dollar sign in place of Java's dot syntax. It also lacks an import for the app's R resources class. The screen should build again and keep loading its banner ad and reporting its "Articulo" screen view.

Right now Articulo imports AdRequest$Builder and HitBuilders$ScreenViewBuilder and instantiates them under those names. Java source can't name nested classes that way, so the compiler can't resolve them. The fix is to use the dot form. That means AdRequest.Builder for the banner request and HitBuilders.ScreenViewBuilder for the tracker hit. HitBuilders gets imported as the outer class, and the separate builder import is dropped because AdRequest is already imported. I'm also adding an explicit import of com.news.reader.rss.widget.R. The activity probably uses layout and resource ids, and Articulo's package may not match the widget's package. That import still needs confirming against the file's package declaration.

Behaviour shouldn't change. The banner layout still starts GONE, loadAd gets the same request, and the tracker still sets "Articulo" before sending one screen view. Other classes have the same nested-class problem, for example StackOverflowXmlParser$Entry in ListProvider2, so I'll check those separately. The real test is a clean compile, plus one check that opening an article still loads the ad and sends the screen view.